When the main screen is recreated, for example after a configuration change or after the process is restored, its bottom tabs misbehave. The fragment manager restores the tab fragments that were already added to the shared content container, but the activity starts over as if none exist. It then adds fresh copies on top of the restored ones, and stale fragments can stay visible. After recreation the screen should reuse the fragments it already has and show only the selected tab. Otherwise the user sees overlapping or wrong content.

Today setTabSelection decides whether to add or show a tab by checking whether mFirstFragment, mNoticeFragment or mineFragment is null. All three tabs share R.id.fragment_content1, and the comment says each is added once and then only shown or hidden. The fields are plain members, though, so after recreation they are null again. The fragment manager has already restored the fragments it held. setTabSelection(0) then adds a new first fragment, and the restored ones remain in the container. The hide step probably goes through these null fields, so it cannot reach the restored copies, which are still showing.

The fix has two parts. Each tab fragment gets a stable tag when it is added: "first", "notice" and "mine". Then, right before setTabSelection(0) in the setup code, I look each one up with findFragmentByTag and put it back into its field. The rest of the tab logic then takes its normal show/hide path. I use tags and not container IDs because all three share one container, so an ID lookup cannot tell them apart. The first tab can be either CounsellorFirstFragment or FirstFragment, so that field stays untyped. The other two are cast to SecondFragment and MineFragment. If no fragment has been restored, the lookups return null and behaviour stays as it is now.

The test should log in, set up the activity, switch to the second tab, and let it settle. It then recreates the activity and executes pending transactions. It asserts that the visible fragment is a FirstFragment, because setTabSelection(0) runs again. That shows the restored fragments were taken up and hidden, and not left stacked over the first tab.